The coordinator's event interface is named Action2, which says nothing about its role. It is also easy to confuse with the store's Action. Give it a name that says it is an event sent to the coordinator and resolved into a route. Then update every implementer and every reducer signature so readers can tell the two kinds of action apart.

Action2 is the marker interface for anything sent to the coordinator. Its own doc comment says a reducer registered for the current screen turns the event into the next route, and NavRoute carries a route directly. The name hides that role and sits right next to the store's Action. RouteEvent even extends both, and there the bare "2" is the only hint of which is which. I am renaming the interface to CoordinatorEvent. I am not merging it into Action, because the two are dispatched through different paths and RouteEvent depends on keeping them distinct.

The rename has no behavioural effect, but it touches a lot of code. That includes every implementer in this cabinet file (NoAccountsScreen, AccountSelection, MainScreen, FeedbackDialog, ProfessionalStatusPending), the AuthRoute events, the sealed event classes, NavigationAction, and the nested TraderStatusDestination.NoArgs. ReducerFactory.resolve and all its implementations change their parameter type. Some parameters are still named action2, which I can leave or tidy up separately. The test that matters is that the project still compiles and that the existing reducer resolution tests still map the same events to the same routes.